Several screens, including MyNewSynthesisActivity, look up their text with raw integer resource IDs such as 2131887755 or 2131886982 instead of named string resources. These numbers can't be read, nobody can tell which text a toast, title or "no more data" message shows, and they break as soon as the resource table is regenerated. These lookups should refer to strings by name so the text stays correct and maintainable, with no visible change in behaviour.

In MyNewSynthesisActivity, four places pass hard-coded integers where a string resource is expected. One is the toast in ensureInfoLoaded when infoEntity is null. Another is the action bar title set in initData. A third is the title of the task-description dialog. The last is the loadMoreError text shown when a page fails to load. The integers are only valid for one specific build of the generated R class. Once resources are added or reordered, they can silently point at the wrong text or crash with a missing resource. I'll swap each one for a named R.string reference that says what it means: synthesis_info_loading, title_my_synthesis, synthesis_task_description and list_no_more_data. This beats leaving the numbers in place with a comment, because the compiler then checks the name.

The list-end literal 2131886982 is reused across many activities and fragments, and in SynthesisListDialog through BaseApplication.instance. They should all move to list_no_more_data together so the wording stays the same everywhere. Each new name needs a matching entry in strings.xml with the text the old ID resolved to, and I still need to confirm those entries exist. Color literals like 2131099687 elsewhere stay as they are for now. A test or manual check should confirm that each screen shows the same title, toast and end-of-list text as before, and that the project compiles against the named resources.